The JCL editor's INCLUDE statement support is still only a skeleton. Its lexer and parser throw "not written yet" errors, and several token kinds of the INCLUDE grammar (9, 10, 12, 13) carry no name. We need `// [name] INCLUDE MEMBER=member` to actually parse, including symbolic member names, continuation lines and trailing comments, so the editor can find and show included members.

At present the token-kind interface names only some of the kinds. Slots 9, 10, 12 and 13 appear in orderedTerminalSymbols as bare numbers, and the header says that the lexer/parser issue will complete them. The rule actions and `parser()` throw UnsupportedOperationException. To write them I need names for four concepts: a member name that mixes text with symbolics, the `//` of a continuation line, the end of the statement's line, and the continuation mark in column 72. I'm giving these kinds 9, 10, 12 and 13 so that the existing numbers (11 for sequence number, 14 for comment field) stay where they are. The mapping from the JCL lex stream probably depends on those numbers, so renumbering would break it. The string table has to match, because error messages and debugging read from it.

The header should state the stopping rule. End of line stops lexing unless a column-72 continuation mark came before it. The parser then skips continuation tokens and stops at end of line or EOF. An edge case is that the comment field can run on into following statements, so it must be cut at the line end. Tests should cover a plain include, a dotted statement name, a symbolic member and a continued statement, and check that non-INCLUDE text yields null.